The API classes repeat literals such as the image status path, the role type, the OS type and the bizCode values "0" and "40002" in many places. Changing any of them means hunting down every copy. Each value should be defined once and shared.

In NetWork.check the status URL is built by joining "http://", the local file server IP and a hardcoded "/image/status/". The same pattern shows up elsewhere: SSOApi hardcodes "ROLE_TYPE_002" and "android", and SSOApi, Mark and Statistic compare bizCode against the literals "0" and "40002". If the server ever moves that path, someone has to find every copy. So the path should come from the shared GlobalVar holder, as ImagePath, the same holder the other modules now read from, and bizCode checks should go through MessConstants. I prefer this to a local constant in NetWork, because a local constant would leave the value duplicated across the project.

The value must stay exactly "/image/status/", with the leading and trailing slashes, or the URL changes. I still need to check how GlobalVar defines it. NetWork also needs the GlobalVar import. A test should pin down that check() still requests http://<ip>/image/status/.